The test helper that walks through the permission screen answers each prompt by calling onRequestPermissionsResult directly, which skips the way Android really hands a permission answer back. The answer should arrive as the system's permission screen sends it, so the test exercises the real delivery path.

Right now the helper loops until the screen is finishing. Each time round it reads the last permission request recorded by ShadowActivity, grants those permissions on the shadow application, and calls onRequestPermissionsResult itself with the request code and a single PERMISSION_GRANTED. On a real device, requestPermissions starts the system's permission activity, and the answer comes back as an activity result carrying the permission names and results as extras. The direct call never goes through that route. So if the screen depends on how the framework dispatches that result, the test does not prove it works.

Instead, I take the intent the screen started from getNextStartedActivity. I feed it back through receiveResult with RESULT_OK and an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The results array still holds only one entry, which fits because the screen asks for one permission at a time. A request that asked for several at once would need a longer array.

I keep the grant on the shadow application, so checkSelfPermission reflects the answer. The launch test should then check that READ_PHONE_STATE ends up granted once the screen has asked for both permissions in turn.